Each call to sendMessage on a socket in the mall WebSocket servlet starts another background push thread. Several connected clients therefore produce several threads doing the same work. Nothing stops these threads when the servlet is taken down, so they outlive a redeploy. The request URI is also kept in one shared servlet field that every new connection overwrites. The push loop should run once, stop on shutdown, and each connection should keep its own URI.

Right now sendMessage sets a local startSend to true on every call. Because of that, every socket that calls it builds and starts a new Thread running the push loop. The startSend = false inside the branch only changes a local variable, so it guards nothing. I want a servlet-level AtomicBoolean and a compareAndSet(false, true) on it, so that exactly one caller wins and the rest skip, even under concurrent connects. A synchronized block or a plain boolean flag is a possible alternative, but the CAS is simpler and correct without a lock. I'll keep the started thread in a volatile field. Then I can override destroy to interrupt that thread, clear the field and reset the flag before calling super.destroy(). Whether the loop body actually reacts to interruption (a sleep that throws, or an isInterrupted check) still needs a look. Otherwise interrupt won't stop it.

The shared urlArg1 field is overwritten by each doWebSocketConnect. I'll give MyWebSocket its own urlArg1 and set it at creation. The servlet field stays assigned for now, but whatever reads it inside the socket should probably resolve to the inner field. A test should open several sockets that trigger sendMessage and check that only one push thread exists. It should then call destroy, confirm the thread is interrupted, and check that a fresh start is possible afterward.